The goods detail screen's cart-count callback is called CartCountCallBack3, a numbered name that says nothing about which screen it serves or what it does. Other callbacks share this numbering. The callback should get a descriptive name so readers can tell these similar classes apart.

In GoodsDetailActivityNew, cartCountCallBack is built from CartCountCallBack3 when the instance is created, so it is ready for every onResume request. That class answers GetCartCountV2 for this activity. It puts the count on the cart icon's badge, and the badge hides while the cart is empty. The "3" tells nothing, and it sits beside CartCountCallBack2, which serves TabUserCartActivityV3 and only checks whether the cart is empty. These siblings are easy to confuse. I rename the class after its owner, GoodsDetailCartCountCallBack, because the owner screen is what tells these classes apart. Behaviour stays the same.

The rename touches the class declaration, its constructor, and the import and field initializer in this activity. Other numbered callbacks get the same treatment across their owners, such as MainTabActivity and WelcomeActivity. I still need a project-wide search for leftover references to the old name, for example in reflection or proguard rules. A build that compiles, plus the badge still updating on resume, is what a check should pin down.